The connectivity state kept by the network change receiver is read and written from different threads. The receiver updates it when a broadcast arrives, and the telemetry code asks whether it may send. Because the two flags are updated separately, a reader can see a mix of old and new values, for example "connected" from the new network together with "Wi‑Fi" from the old one. That could let telemetry go over cellular when the configuration forbids it. The connected and Wi‑Fi flags should always be read and written as one consistent snapshot.

Right now the receiver keeps two static flags, isConnected and isWiFi. It sets them both in the initialisation path that queries ConnectivityManager, and again in onReceive. isNetworkAvailable reads them and combines them with the sendOverCellular property: if that property is true it returns isConnected, otherwise it requires isConnected && isWiFi. Writers run on the broadcast thread, and the reader is probably called from whatever thread the telemetry client uses for uploads. Nothing orders these accesses. A reader can land between the two assignments and pair one network's connected state with another network's type. Without a happens-before edge it may also never see the update at all.

Making the fields volatile would fix visibility, but it would not make the pair atomic, so the mixed-state window would remain. I'll guard every read and write of the pair with a lock on NetworkChangeReceiver.class, since all the state and the reader are static. The slow work stays outside the lock: the getSystemService call, getActiveNetworkInfo, and parsing the property through TelemetryClient. Only the field assignments, the debug log and the final boolean expression sit inside. In the initialisation path I'll keep the debug log inside the block, so the values it prints match what was just stored.

I still need to check whether any other code in the project touches these fields directly, because every such access has to use the same lock. A useful test flips the state between connected-cellular and connected-Wi‑Fi from one thread while another calls isNetworkAvailable with sendOverCellular false. The check is that it never returns true for a cellular snapshot.